The dashboard header and its pills no longer line up with the shared UI components. PageHeader and StatusPill now use different parameter names, so the dashboard's header, its MCP server health pill and its auto re-index and catch-up pills call them with names that no longer exist. The dashboard should match the components' current API and keep showing exactly the same pills, text, colours and pulsing as before.

Right now DashPageHeader hands PageHeader its server health pill through `trailing` and the catch-up or auto re-index pill through `trailingExtra`. ServerHealthPill and AutoReindexPill turn on StatusPill's animation through `pulsing`. The shared components have moved to `actions` and `badge` on PageHeader and `pulse` on StatusPill, and other call sites are moving with them. For example, the training screens switch `label` to `text`, and DesktopOnlyNotice callers switch `body` to `message`. This file has to follow, or the build breaks. I'm keeping the change to a pure rename rather than adding deprecated aliases to the components, because the call sites are being updated together and two names for each parameter would only let the drift come back.

The behaviour has to stay identical. The `when` that chooses the extra pill keeps its order: catch-up progress, which needs `startupCatchUpRunning` and at least one indexed project, wins over the auto re-index pill, and when neither applies there is still no extra pill. Running and Starting keep pulsing, Failed and Unavailable stay still, and AutoReindexPill pulses only while `pending > 0`. StatusPill still gets a `running` argument from JobStatePill, so I need to check how `running` and `pulse` relate inside the component. Since nothing else changes, compiling is the main check. A screenshot or UI test of the header in the catch-up, re-index and idle states would confirm the pills and their pulsing are unchanged.